When marking events as sent, unsent, or sending fails partway, the events database gets closed while a transaction may still be open. That can leave the transaction dangling or make closing misbehave. Any open transaction should be ended before the database is closed, so failures clean up properly.

In markEventAsSent, markEventAsUnSent and markEventsAsSending, the finally block only checks that database is non-null and then calls database.close(). These methods probably begin a transaction in the try block. If something throws after the transaction starts but before it is ended, the catch logs through Timber.i and the finally closes the connection with the transaction still open. Closing SQLite with an active transaction is not clean, and any partial writes are left in an unclear state.

I'll guard the close in each finally with database.inTransaction() and call endTransaction() first when it returns true. On a failed path, where setTransactionSuccessful was probably never reached, that rolls back. On a successful path the try block has probably already ended the transaction, so the check skips the extra call. I prefer this to restructuring each try block because finally is the one spot that runs on every path. A test should force an exception mid-transaction and check that the database closes without error and that no partial state is committed.